The power strip and switch strip settings screens each use their own Kasa-style adapter to list the strip's child devices. Those adapters do the same job as the shared power strip settings adapter used elsewhere, so the logic for the child-device list is kept in parallel copies that can drift apart. Both screens should show their child devices through the one shared adapter. The empty and non-empty list cases must behave as they do now.

Right now `PowerStripSettingsKasaStyleActivity` holds a `PowerStripSettingsKasaStyleAdapter` and feeds it with `updateDevices(list, flag)`. When the device list is null or empty it passes a fresh empty `arrayListOf()` with false, and otherwise it passes the real list with true. The switch strip activity does the same thing with `SwitchStripSettingsKasaStyleAdapter`. I want both activities to build the shared `PowerStripSettingsAdapter` from the iotplug adapter package instead. Its entry point is `setDevices`, and it probably takes the same (list, boolean) shape, so I keep the existing true/false contract exactly. That keeps the empty-versus-populated distinction the comments describe. I'd rather swap in the existing adapter than merge the two Kasa-style ones into a new class, since the shared one already exists and one type for both screens is the point of the change.

It is still worth checking that the shared adapter's item layout and click handling suit both screens. The switch strip screen in particular may rely on behaviour its own adapter had. After the swap, the old Kasa-style adapter classes may have no callers left, but that needs a search before anything is deleted. Tests should pin down two cases for each screen: a null or empty list calls `setDevices` with an empty list and false, and a non-empty list reaches the adapter unchanged with true.